The coolant temperature and ambient air temperature screens start polling without preparing the adapter. They never send the AT setup commands, so echo, linefeeds and spaces are left at whatever the adapter had before, and replies may not parse. These screens should send the same setup sequence as the other live gauges, once, before polling starts.

Right now RETRY_COUNT starts at 0, so the first tick of the timer in setATflags cancels it and goes straight to sendCommands. Nothing in cmsd is ever sent. Even if the commands were sent, two things would still be wrong. Each one is followed by the literal characters "13" rather than a carriage return, so the adapter would not take it as a finished command. The list also asks for "AT S0", which turns spaces off, but replies are split on spaces, so that setting would break parsing. I will start RETRY_COUNT at 1 so exactly one pass goes out, terminate each command with "\r", and switch the list to "AT S1", matching the sequence the other gauges' test expects.

The timer is a local final at the moment. If setATflags runs again, for example on another resume, a second timer would interleave its commands with the first. I will keep the timer in a field and cancel any previous one before creating a new one; the field is already declared. The ambient air screen needs the same fixes. The test that checks screens set the adapter up first should include both screens and assert the exact command list arrives before polling.